The knowledge-booster page size of 10 is hard-coded in several places. It appears in the search activity and in the knowledge-booster fragment, both as the starting itemsPerPage and as the "full page, so fetch more" check in the scroll paging logic. These copies can drift apart. If one of them is changed and another is missed, paging either stops too early or keeps asking for pages. The page size should be defined once, and every screen that pages knowledge boosters should use that same value.

Right now AdvanceSearchActivity sets itemsPerPage to the literal 10 in three places: the field initializer, the setup after initUIElements, and the reset when a new search term starts. The scroll handler decides whether another page may exist by checking `listCount == 10`. The same value is repeated in KnowledgeBoosterFragment, both for the itemsPerPage resets and for its `listCount == 10 && !isRequestInProgress` check. The request size and the "full page" test are therefore coupled only by matching literals, which is fragile.

I want one shared constant in KnowledgeBoosterConstants, and both files should refer to it for the request size and for the comparison. I'm deliberately not comparing listCount against the itemsPerPage field. The field is reassigned during resets, and the existing comments describe the check as "the page size we asked for". A constant keeps that meaning explicit and identical across both screens. The value stays 10, so behaviour should not change. The comparison stays an exact equality, so a short last page still ends paging. isRequestInProgress still keeps a second page request from going out while one is pending.

Besides these two files, I should search the project for other bare 10s tied to knowledge-booster paging, for example adapters or request builders. The comments that still say "10 items" could be reworded to point at the constant. A test should pin down two things: a reply with exactly the constant's number of items triggers a next-page request, and a shorter reply does not. It should also check that a new search resets pageNumber to 1 and itemsPerPage to the constant.